QuestionStepViewTest repeats the same setup in each test: parse a task JSON, build a view factory, get the first step view and start it. This noise hides what each test checks. The tests should state only the task under test, and their behaviour should not change.

Right now typedNumberIsReadBackOnlyWithinItsRange does all of this inline. It gets the application Context from RuntimeEnvironment and parses AGE_TASK through GsonFactory.createGson. It builds a ViewFactory with a FileFacade, a ConsoleLogger at Logger.ERROR, a null argument and a TaskResult built for "profile". Then it calls getStepView on the first step with false and starts the view. Other tests in this class probably repeat the same block with a different task constant. I will move it into a private startStep(String taskJson) helper that returns the started StepView. A shared @Before field would not work, because each test needs its own task JSON.

The helper must keep every argument exactly as it is now: the "profile" result id, the error-level logger, the null slot and the false flag. That way the assertions on inputView, such as reading back "150" against the range, still run against the same view. Other tests that build a step view the same way should probably switch to the helper too, but I still need to check each one for differences in arguments before I change it. The existing assertions already pin down the behaviour, so the test should pass unchanged after the refactor.